The dialog builder in MessageDialog exposes several names for the same setter: title/setTitle, setPositiveText/positiveButton/setPositiveButton, and likewise for the message, negative button, listener and cancelable setters. Call sites mix these names, which makes the code harder to read and search. The builder should have one naming style, and every caller should use it.

MessageDialog.AlertBuilder has one real setter for each field, such as setPositiveButton, setNegativeButton, setTitle, setMessage, setListener and setCancelable. Next to each one sit aliases that only forward to it: title, message, positiveButton, setPositiveText, negativeButton, setNegativeText, listener and cancelable. Because of this, callers are inconsistent. In this utility class, the error alert and the unsupported-version alert use setPositiveText and setNegativeText. CallLogHistoryActivity uses the short forms title, message, positiveButton, negativeButton and listener. I'm keeping the set* family because it is already the canonical implementation, and it is what most chains already use for title, message and listener.

I'll delete the aliases and move every caller over. Here that means the positive and negative button calls in the contact-support error dialog and in the version-not-supported dialog. The optional builder.setNegativeButton call must stay inside the showContactCare branch, next to setActionCode(14). Other callers need the same update: ContactsFragment, ChangePasswordActivity, SignUpFailedFragment, the incoming-call screen and CallLogHistoryActivity. Since the aliases only forwarded, behaviour should not change. The compiler is the main check: any caller I miss will fail to build. A test could assert that the builder still puts the positive and negative texts and the listener onto the dialog.